ContactPagingUseCase is hard to read and maintain. It calls helpers with opaque names like n4.U, k_2.e and p0.c, so nobody can tell at a glance which dispatcher the contact page flow runs on, or what the constructor check does. The use case should read as plain Kotlin coroutine and runtime calls, with the same behaviour, matching the other use cases and managers.

Today fetchContactPage takes the flow from contactRepository.getAppsByCategory(appId) and hands it to n4.U together with p0.c. The comment says this runs the page flow on the p0.c dispatcher. It also reads a p0.a local that is never used. The constructor calls k_2.e on contactRepos before storing it. The intent is clearly "flowOn the IO dispatcher" and "non-null parameter check", but those names hide it. I will express it directly as FlowKt.flowOn(contactList, Dispatchers.getIO()) and Intrinsics.checkNotNullParameter. I will drop the dead local, update the imports and the comment, and leave appId passing through unchecked as before.

I am applying the same mapping to AppInfoPagingUseCase, ContactManager and AppListManager, so every place that used p0.c, n4 or k_2 agrees. The whole approach rests on p0.c really being the IO dispatcher, so that still needs a check. A test should pin down that the returned flow emits the repository's lists unchanged, and that a null repository is rejected with an error naming "contactRepos".